MessageParser mishandles attributes in two places. When the start marker of an attribute cannot be found, parsing carries on from a bogus index instead of failing cleanly. The trailing-attribute path also checks the end marker at the wrong position and miscounts consumed bytes. Parsing should reject such input and report the correct consumed length.

In the first spot, the code takes the result of splitterParser.findStart and, for a non-required attribute, adds markerLength of the name to it. If findStart signals "not found" with -1, that sum turns into a small positive offset, and the parser reads garbage. I want to return null as soon as startIndex is -1, before any marker arithmetic. This matches how the rest of the method probably reports a failed parse.

In the trailing-data branch, retVal is copied from end to dataLength. The check then calls findEnd at the unrelated offset and expects 0. That cannot confirm that the value ends at the data's tail. I'll call findEnd at end + retVal.length and require that it returns exactly that index.

The consumed-byte total also adds the name marker length, but end already lies past the name marker. I'm dropping that addition so SplitterParser.setConsumedBytes gets end plus the type marker length plus retVal.length.

Tests should cover a missing start marker returning null, a well-formed trailing attribute being accepted, and the exact consumed-bytes count.